The UserAgreementActivity field `callbackFlag` and its accessors say nothing about what the flag means. The OK click sets it, and SimStateReceiver reads it to decide whether to open the PIN/PUK unlock screens. It should be renamed so readers can tell it records that the wizard has finished.

Right now UserAgreementActivity holds a public boolean `callbackFlag`, a static `getCallbackFlag` reader, and a `setCallbackFlag` that stores the value and returns the value just stored. AgreementOkClickListener sets it to true next to `bindDone`, before the SIM check. Its comment already says this is so the receiver "sees a finished wizard". SimStateReceiver checks the flag before starting the UNLOCK_PIN or UNLOCK_PUK intent. So the flag means "wizard finished", but the name only says "callback". I rename the field to `wizardFinished`, the reader to `isWizardFinished` (a boolean-style name), and the setter to `setWizardFinished`. The setter keeps its contract of returning the stored value.

This is a pure rename with no change in behaviour. I keep the static accessor pattern used by the neighbouring helpers such as `isBindDone` rather than change the style of access. Every caller has to move with the rename: the listener, both branches in the receiver, and the two tests. SimStateReceiverTest already covers what matters. With the flag false, a locked SIM starts no activity. With it true, the matching unlock intent is started. UserAgreementActivityTest checks that the flag is true before `okButton.performClick()` is called. Nothing else should be needed, but I'll search for any remaining references to the old names.